The task-screen binding class only exposes its root view. Its constructor already receives every child view that bind() looks up: the progress bars, the withdraw and ingots widgets, the task recycler view, the sign-in and video-reward texts, and the rest. None of them are kept, so code that uses the binding cannot reach any child view through it. It has to fall back on manual lookups or can't work with the task screen at all. Each view the binding already receives should be available as a typed field, so fragments can work with the task layout directly.

Right now FragmentTaskBinding stores only rootView, and the Javadoc says so. getRoot() is the only view this binding exposes. The constructor's parameter list is much longer. It takes cslIngotsMiddle, cslWithdrawLeft, the dayHigh text views, the center and ingots image views, progressCurrentNumber and progressVideoNumber, recyclerViewTask, several Shape* containers, and a long run of text views ending in tvWithdrawLeft and tvWithdrawRight. All of these get passed in and then dropped. bind() still needs every one of them to be present, but nothing the caller gets back gives access to them.

The cause is simple. There is no field to hold each argument. The fix is to declare a public final field for each constructor parameter, using the parameter's own type and @NonNull, and assign it in the constructor. Types have to match exactly. cslIngotsMiddle, rewardCashView and shapeCslHeadView are ShapeConstraintLayout, shapeLltTodayRewardBtnParent is a ShapeLinearLayout, shapeNotationParent is a ShapeRelativeLayout, svHighLight is a ShapeView, and tvIngotsBg, tvIngotsWithdraw, tvPoint, tvWithdrawLeft and tvWithdrawRight are ShapeTextView. I'll list the fields alphabetically after rootView, which matches how the constructor arguments appear to be ordered. That makes it easy to check one against the other.

I could also have callers look up views through getRoot() by id, which the root-only design seems to push toward. That would spread id lookups and casts across every fragment, and it would throw away the type checking that bind() has already done. Storing what the constructor already has costs only a field per view. The related bindings are being reworked the same way: FragmentSmallTheaterSingleApprovalBinding, FragmentTaskNmhjCheckInBinding and FragmentCgybMineBinding each gain fields for parameters they previously dropped. Keeping this class in line with them makes sense.

Edge cases are mostly about correctness of the wiring. Each assignment must pair a field with the parameter of the same name. Several names are close, such as imgCenterLocation, imgCenterRedPacked and imgCenterYuanbao, or tvCurrentCashGain, tvCurrentNumber and tvCurrentYuanbaoGain. A cross-wired assignment would compile whenever the types match and only fail at runtime. Nullability is already covered because bind() requires every view, so @NonNull holds. The constructor signature itself doesn't change, so bind() and inflate() probably need no edits. The root-only Javadoc above the constructor will be out of date once the fields exist. It should probably be rewritten rather than left claiming getRoot() is the only view exposed.

Beyond this class, the fragment that uses FragmentTaskBinding probably has some manual lookups that can now switch to the new fields. That still needs a look. Any other code that relies on the binding exposing nothing but the root should also be checked, though adding public fields is purely additive. The sibling binding classes are getting matching fields, and each should be checked the same way against its own constructor.

A test should inflate the task layout, bind it, and assert that each new field is non-null and is the same instance as the view found under the corresponding id in the root. That pins down both that the fields are filled and that none are swapped. It should also confirm that getRoot() still returns the root ConstraintLayout.